Several UI test classes each carry their own copy of the same plumbing. Each posts a form straight to the fake coupon server and reads the reply, and each makes up a fresh test user with a random phone number. A random phone can collide with a phone another test already registered, or with one of the fixed test phones, and that makes failures flaky and hard to trace. The copies also drift apart in how they read replies. Tests need one shared way to post to the server, get a phone that no other test has used, and find views beyond exact text matches.

The test driver already owns the server handle and a lookup that walks the visible view tree for a TextView with exact text. Everything lower-level lives in the test classes. GoodsTest and SendCircleTest each build a new user from a random phone. AccountTest and GoodsTest each open an HttpURLConnection, write the form bytes and read the body. AccountTest reads the body with a Scanner and asserts code 200 inside the helper. Random numbers give no guarantee against hitting a phone that is already registered, or one of the fixed phones, which start 137, 138, 139 and 17725. So I want uniqueness by construction: a static counter in the driver, formatted after a 17715 prefix into six zero-padded digits. None of the fixed phones can match that prefix, and the counter only grows within the JVM.

The shared post goes against server.baseUrl() plus the path, writes the form as UTF-8 and returns the whole body. I keep it free of any code-200 assertion. GoodsTest calls it for a logout and for detail and favourite lookups, and it reads the body itself. AccountTest keeps a thin private wrapper that still asserts the 200 code, so its checks stay as strict as before. Checked IOExceptions become UncheckedIOException, so callers such as registerOnServer no longer need a throws clause. getInputStream throws on an HTTP error status, and that surfaces as the unchecked exception, which is fine in tests. I split the body reading into its own public method so a test that opens its own connection can reuse it. It copies 4096-byte chunks until read gives no more bytes, then decodes them as UTF-8.

For views, viewWithText is too narrow. I generalise it into a depth-first search that takes a view class and a predicate, and viewWithText becomes a call into it with a text-equality test. The order of checks must stay the same. An invisible root returns null before anything else, so hidden subtrees are still skipped. The root itself is tested before its children, and the first match wins.

The test classes then drop their own HTTP post code and their private next and newUser helpers, their Random imports and the java.net imports they no longer need, and GoodsTest drops its CouponServer field. Setup becomes startServer followed by registering a phone from the driver. AccountTest's use of a shared next and the register helper still need a look to confirm they exist in the driver with matching behaviour. Existing tests should pin this down: each setUp in one JVM must register a distinct phone without a clash, viewWithText must keep finding the same views, and AccountTest's posts must still fail on a non-200 answer.